Every server address in the app is a literal string written into each screen that calls the server: the login screen, the portal reports and the photo adapter. They already disagree on the path prefix. Moving to a different server means editing every one of them by hand. I want one place that defines all the server addresses.

Right now LoginPage hands PostRequest a literal login URL under the "school/mobile" path. Operations uses "BackEndSchool/mobile" for the absence, timetable, agenda, certificate and behavior reports. ImagesAdapter builds photo URLs under "school//photos/". The host and path prefixes are repeated in each of these places, so changing servers or fixing one path is easy to get only partly right. I'll put named constants in a ServerConfig class in the server package, next to PostRequest, which already reads its connection timeout from there. Each call site then references something like ServerConfig.LOGIN_PAGE.

The login call itself stays the same: same PostRequest, same ServerResponse callback, only the link argument changes. I have to keep each constant's value exactly equal to the string it replaces, including the differing prefixes and the double slash. Otherwise a request could quietly go to the wrong endpoint. A test should check that each constant resolves to the URL the old literal used, starting with the login endpoint. Other callers still need a look so that no literal is left behind.